The bottom navigation bar's label mode is set with a bare integer. In the helper it is a private copy of the library value, and in the main activity it is a literal 1. Readers can't tell what the number means, and it could drift from the library's definition. Both places should use the support library's named label-visibility constant.

Right now BottomNavigationViewHelper keeps its own private constant LABEL_VISIBILITY_LABELED = 1. Its comment says this matches LabelVisibilityMode.LABEL_VISIBILITY_LABELED. It passes that constant to setLabelVisibilityMode before turning off horizontal item translation. MainActivity calls binding.bottomBar.setLabelVisibilityMode(1) with no explanation at all. Support library 28 exposes LabelVisibilityMode publicly in android.support.design.bottomnavigation, as the helper's own class comment already says, so there is no need to mirror the value by hand. I'll import it in both classes, reference the library constant, and drop the private copy. The helper's null check stays as it is.

Behaviour should not change, since the value stays the labelled mode. While I'm in MainActivity I'll also replace the other bare numbers with names: the pager indices and the login type passed to startForResult. Those index constants need to be defined to match the pager's page order, and that still needs checking. A test only has to confirm that every label stays visible in both places.